The app's recharge test class no longer describes what the app does. Besides driving an online recharge from the home tab's button through to the credit, it holds a test that skips the screens. That test calls the network client directly to check which order numbers, amounts and method types the server accepts. It only exercises the test backend's rules, not anything the app does. The class should keep only tests that start from the app's screens: a paid recharge credits the wallet, and a page closed unpaid leaves the credit as it was. Its header should say the same.

The class currently mixes two kinds of test. The ones I want to keep start the app logged in, press the recharge button on the home tab and go through the gateway (XPay, as the server calls it). Then they check the credit in two places: on the server through Backend.credit, and in the app through UserDAO.getCurrentLocalCredit. The unpaid-page test is like that. It ends with the server credit at 0.00 and a local credit whose signum is 0. The other test, anOrderIsCreditedOnceAndOnlyWithAPaidAnswer, never opens a screen. It gets an order number from SmartVendingClient.initXpayPayment and then calls finalizeXpayPayments with different inputs, expecting ORDER_NOT_PAID, AMOUNT_NOT_VALID, OK with a wallet credit of 10, ORDER_ALREADY_FINALIZED, and ORDER_NOT_FOUND for another user's order number.

Every assertion in that test is about how the fake backend answers. No app code decides any of those error codes. The client only passes the request through. So the test makes this class look as if it covers app behaviour it does not touch, and it ties the app tests to the backend's internal rules. I could rewrite it to go through the recharge screen, but the screen never sends a wrong amount, a missing method type or a repeated order, so there is nothing app-side to drive. Removing it is the honest choice. If those rules still need checking, that probably belongs with the test backend, and I need to look at whether something there already covers them.

With that test gone, SmartVendingClient is no longer used in this class, so its import goes too. The header comment currently promises "the rules it rests on", so it should now name only the paid flow and the unpaid page. The remaining tests still use startLoggedIn, AppRun.settle and Backend.credit, so none of those change.

The same cleanup applies to the sibling classes: the gateway recharge tests (Fondy finalize and the Braintree nonce), the scan and NFC tests, and the send-credit tests. Their client-level rule tests go, along with their now-unused imports and header wording. What must stay pinned down here is that the unpaid page leaves both the server credit and the local credit at zero.